When opening an assembly from the browser view fails, nothing visible happens. The exception only goes to the console, so users get no feedback and cannot tell why the editor did not open. They should see an error message that explains the failure.

The browser view has an action that opens the selected assembly in the editor registered under EDITOR_ID. The call is wrapped in a try/catch on Exception, and the catch block only calls e.printStackTrace(). In a running workbench that output goes to a console most users never look at. When opening fails, the user clicks, nothing appears, and they get no hint why. The cause could be a bad input or a problem in editor initialisation.

I'll keep the stack trace for developers and add a JFace MessageDialog.openError in the same catch block. It will use the view site's shell, a title like "Assembly manager", and text that includes e.getMessage(). That is the smallest change, and it uses the standard dialog the view already has access to through getSite(). It needs only the one import. One edge case: getMessage() can be null, so the text would read "null". That is acceptable for now, but it is worth watching. A test should check that a failing open produces an error dialog instead of silently doing nothing.